The data-binding implementation classes look up their view ids through R.ViewIds, which is not where Android puts generated view ids, so the bindings probably fail to compile. Each view id should resolve through the standard id resource class so the binding classes build and map views correctly.

In HomeCommentReportDialogFragmentBindingImpl, the static block fills sViewsWithIds with three entries: homeCommentReportContainerLayout, containerLayout and backButton, in slots 1 to 3. Slot 0 is the root ConstraintLayout. Each key is read from R.ViewIds. Android's resource compiler generates view ids in the nested class R.id, so these references probably don't resolve. The same R.ViewIds form shows up in the binding Impl classes for comment lists, comment replies, gifts, the event center, booklist detail and comic preferences. That makes this a project-wide naming problem, not something local to one file.

The fix is to point each key at R.id and keep every slot number as it is. The constructors read views by those indexes. For example, the comic preference binding passes bindings[13] to age00, so changing any number would bind views to the wrong fields. I'd rather fix the references directly than add an alias class, since other code expects R.id anyway. The other binding classes need the same change, and I should search the project for any R.ViewIds left over. The check is that the project compiles and that each binding field gets a non-null view with the matching id.